When several brokers share one input worker executor and the input worker in more than one of them ends, only one of those workers is reliably brought back. The other broker stops reading its input channel, so packets sent to it are never brokered or delivered. This shows up, for example, when a subscription carries a malformed regular expression. Every broker sharing the executor should have its ended worker replaced and keep delivering to the right consumers, just as a broker with its own executor does. The fix needs to hold for all the input manager kinds.

In BasicInputManager, PacketBuildingInputManager and SocketInputManager, the routine that reacts to an ended worker returns true as soon as it finds that `worker` is null. The socket variant's comment reads that as "worker already removed". It checks `workerFuture.isDone()` only after that early return. So a manager that has no current worker reports success anyway, even though it did nothing about the worker that just ended.

My guess is that the shared executor, `SharedInputWorkerExecutorService`, passes an ended worker to the managers that use it and treats a true answer as "handled here". If so, a manager that has already dropped its own worker claims someone else's ended worker. The broker that really owns it never gets asked, and its worker is never replaced. A lone broker with a dedicated executor never hits this, which fits the failure showing up only when sharing. I still need to confirm how the executor reads the return value and whether it stops at the first true. All three managers share the same early-return shape, though, so the same reasoning applies to each.

Making the null-worker case return false is the smallest change that stays honest. A manager with no worker cannot have handled this ending, so it should decline and let the owner respond. I considered having the executor keep asking managers even after one says true. That would blur what the return value means and could start duplicate workers. Fixing the answer at its source keeps one owner per worker. The cases where the worker is present, done or not done, stay as they are. The edge case to watch is a manager that returned true so it would not be asked again. After this change, a worker that truly ended and was already replaced should still be claimed through the non-null path, but callers of this method probably deserve a quick look.

The test should set up two brokers on one shared executor with two threads. Each gets its own input and output channel, and there is both an invalid-regex subscription and a catch-all one. It then feeds each input a berths packet and a weather packet. Each output must deliver the weather packet only to the catch-all subscriber within a bounded wait. Cleanup must stop and shut down both services and shut the executor down, so that a failure does not leave threads behind.